Several Robolectric test classes each repeat the same block that resets the static Jet8Client state, initialises the client for app-7 and stores a user-1 with a token. The copies have already drifted apart: one uses a different secret and token. I want one shared setup used everywhere, so the tests build the client the same way and a later fix only needs making once.

Today J8UdepActivityTest's setUp, J8LocationActivityTest's setUp and MarketplaceScreensTest's drill-down test each clear Jet8ClientState. Each then calls Jet8Client.init with app-7 and a new ApiConfig, and sets a UserProfile with a token on the client's preferences. A comment is repeated in each place explaining why: the component sits in a static field that outlives a test class under Robolectric, and another class's component carries its own app id (its own URLs, in J8UdepActivityTest's copy) and an API client that read the stored user when it was built. The Marketplace copy uses "secret01" and "token001", while the other two use "0123456789abcdef" and "fedcba9876543210". That drift is exactly what copy-paste invites.

Jet8ClientState is already the test helper that owns the static-field reset, so I'll add an initWithUser there that clears, inits and stores the user, and move the explanatory comment onto it. It will use the two-test values. The Marketplace test will then get those too, and it probably doesn't depend on the specific secret or token, though I should check. The helper needs RuntimeEnvironment. In the callers I can drop the now-unused imports of ApiConfig, Jet8Client and UserProfile, and of RuntimeEnvironment where nothing else uses it. The existing teardown that drops the client stays as it is. The tests themselves should behave the same.